Several identifiers in the image viewer have names that misstate what they hold. For example, the matrix-fixing method in the matrix-to-matrix animation takes two widths but calls them width and height. Rename them to say what they mean, with no change in behaviour, so readers and callers aren't misled.

Today fixMatrices(int aWidth, int aHeight) hands both arguments unchanged to CommonFunctions.fixMatrix, once for mStartMatrix and once for mEndMatrix. It then refreshes mStartMatrixValues and mEndMatrixValues. The name aHeight suggests a width/height pair, but the values are probably an old width and a new width, a before-and-after pair of one dimension. I still need to confirm that in fixMatrix's signature and at the call sites. Renaming the parameters to aOldWidth and aNewWidth fixes the misreading where it starts. A comment or a bigger refactor of fixMatrix would leave the wrong parameter names in place.

Java passes arguments by position, so callers need no edits and the argument order stays the same. Nothing outside this method should move. The other renames across the project follow the same rule: only local names change, such as alpha becoming scale, mPositionHolder becoming positionHolder and height becoming padding, and no logic is touched. A test only needs to show that behaviour is unchanged. fixMatrices should still produce the same start and end values after it runs.